In ProfileActivityWallet.initFragments, the local holding the "phone-verification-code-key" intent extra is named as if it held a key. It actually holds the verification code. The name should say what the value is, so readers do not confuse the code with the extra's key string. Behaviour must not change.

Right now initFragments reads the "phone-verification-code-key" string extra from the intent into a local called phoneVerificationKey. It then puts that value back into the fragment arguments Bundle under the same key. The name mixes up the value with the lookup key. Next to the literal key string, it reads as if the variable held the key itself. PhoneValidationActivityWallet already keeps the value in a field called verificationCode, so the code-versus-key distinction matters for anyone following the value through the sign-up flow. I'm renaming the local to phoneVerificationCode. This goes with a batch of similar pure renames in other classes.

The extra name and the argument key string both stay exactly as they are. The fragments that read the Bundle, and the callers that put the extra, probably depend on that literal, so changing it would break the handoff. It's a local variable with only two uses, so nothing outside the method changes. No new test is needed. At most, an existing check that the argument reaches the fragment unchanged should still pass.